Turning message push on or off in system settings misbehaves. After the server answers, the app can crash because the push check box is changed from a background thread. The network callback thread never finishes, and a thread that already has a looper makes the callback throw. The callback should update the check box correctly on both success and failure, still show its toast, and then return normally.

In `onResponse` the code calls `Looper.prepare()` unconditionally, so that `ToastUtils.showCustomizeMessage` has a looper on what is probably an OkHttp worker thread. It then calls `manamagerCheck.setChecked(...)` straight from that thread and ends with `Looper.loop()`. Three things go wrong. First, `prepare()` throws if the thread already has a looper. Second, touching the view off the main thread can raise a wrong-thread exception. Third, nothing ever quits this looper, so `loop()` blocks forever and the thread never returns.

I'll call `prepare()` only when `Looper.myLooper()` is null. The two `setChecked` calls go through `runOnUiThread`. The SharedPreferences edits and the broadcast stay where they are. I'll call `quitSafely()` just before `loop()`, so the messages already queued, such as the toast's, are still handled, and then `loop()` returns. I keep the per-thread looper rather than moving everything to the main thread, because the toast helper and the other calls already work with it. This relies on the callback never running on the main thread, since the main looper cannot be quit, and that is worth confirming.

The sibling V3 settings screen has the same pattern and needs the same treatment, and other `prepare`/`loop` call sites probably do too. A test should check that the callback returns, that the check box ends up true on a 200 and false otherwise, set on the main thread, and that calling the callback twice on the same thread does not throw.